Page paths break when a document folder or original-image folder has a percent sign in its path, for example a document named "50% off". Deleting a page, restoring a page from its original copy, reordering pages, exporting or importing PDF pages can then throw a formatting error or quietly build a wrong path, which orphans files or renames the wrong ones. File names should keep the zero-padded page-number form, such as "004.jpg" and "th004.jpg", and the folder part of every path should be used exactly as it is, whatever characters it contains.

In the page-delete handler here, page file names are built by concatenating a directory with a pattern and then passing the whole string to String.format, as in String.format(AppFolders.originalDir + "%03d.jpg", position). The same happens when the later pages are shifted down and renamed in currentDocumentPath, for the image and "th" thumbnail files. It happens again when the originals are shifted from i + 1 to i, and when the original is reloaded through BitmapLoader.loadOriented before the page is rewritten. Because the directory becomes part of the format string, any '%' in it is read as a conversion. Something like "% o" throws FormatFlagsConversionMismatchException, which breaks the delete partway through after some files are already gone. A "%%" is worse because it collapses to a single '%', so the code silently renames to or deletes a path in a directory that does not exist.

The fix is to keep the format string limited to the file-name pattern and concatenate the directory outside it: AppFolders.originalDir + String.format("%03d.jpg", i). I prefer that to escaping '%' in the directory, which would have to be repeated at every call and is easy to forget. The resulting names stay the same for ordinary paths, so existing documents on disk still line up. A shared helper for building the page paths would be tidier, but the smallest consistent change is to apply the same form everywhere the pattern appears.

The pattern is not limited to this activity. DocumentActivity's delete path, ShareExporter's reset of page paths before export, PageAdapter's two-pass tmp rename during drag reordering (image, thumbnail, original and the OCR tmp file under ocrTextDir), and PdfPageExporter's page output paths all build paths the same way. All of them need the same treatment, or a move or export would still fail on the same folder names. AppFolders.getOcrTextPath is called directly in PageAdapter, and I still need to check how it builds its path. I should also search the rest of the project for other String.format calls that take a folder variable.

A test should set currentDocumentPath and originalDir to directories whose names contain '%', including a "%%" case and a bare '%' followed by a letter. It should then delete a middle page and check that the remaining pages are renumbered contiguously as "000.jpg", "001.jpg" and so on, with matching "th" thumbnails and originals. The stored image and thumbnail paths should begin with the exact directory string. A reorder test through the adapter and a PDF import test should check the same properties.